The cache manager has two weak spots. When loading from or saving to a disk cache fails partway, the file stream stays open, which leaks file handles and can keep the cache file locked. Separately, the loop that waits for the cache to catch up to a sync time checks synchronization outside the lock it waits on, so a notification can be missed and the waiter sits until timeout. Both should be fixed.

Right now the disk-load path opens an ObjectInputStream, calls loadFromCache, then closes it. If loadFromCache throws, say a ClassNotFoundException or an IOException, close is skipped. The private saveToCache(File) has the same shape around its ObjectOutputStream. I'll wrap each read or write in try/finally so the stream always closes. On save, clearDirty must still run only after a successful write, so it stays after the try block and an exception still leaves the cache dirty. I'm keeping the explicit try/finally rather than rewriting it as try-with-resources, to stay close to the existing style.

In the wait loop, isSynched(syncTime) runs before entering synchronized(savepointLock). A notify can arrive between that check and the wait, and then the thread waits for the full remaining time. Moving the check inside the lock closes that gap, as long as whoever updates the sync state notifies while holding savepointLock, which still needs a look. A test should show that close runs when loadFromCache throws, and that a waiter returns promptly when sync happens just before it waits.